The application's JSON config now keeps the operator's credentials in a nested "user" object whose fields are "userId", "authToken" and "userName". The settings class still looks for a "person" object with "personId", "authToken" and "shortName". With the new config layout, the identity, token and name therefore come back empty or as fallback values instead of what the file holds. The class should read the new layout and describe these values as the user's, not the person's, so callers get the real credentials. The class also lacks a short description of its purpose.

The constructor wraps the incoming JsonObject in SafeJO and reads each field once. It strips the ".intranet.example" suffix from localHostName. It pulls a nested object under "person" through getSafeJsonObject and reads personId, authToken and shortName from it. It reads cityId with getInt even though the field is a long. The getters getPersonId, getPersonAuthToken and getPersonShortName expose those three values. The config files now use "user" with "userId" and "userName", so the lookups miss. SafeJO probably swallows the miss and hands back empty or zero defaults rather than failing, which makes the mismatch quiet rather than loud.

I could keep the person-named fields and only change the key strings. That would leave the Java names describing a concept the config no longer uses. I could also read both layouts as a fallback, but that keeps a legacy path alive for no stated reason. I prefer to rename the fields to userId, userAuthToken and userName and the getters to getUserId, getUserAuthToken and getUserName. I read the nested "user" object and map "userId", "authToken" and "userName" onto them. The token key stays "authToken", so only the id and name keys change.

While I'm in the constructor, I'm tidying it: I drop the redundant this. prefixes, group the reads, and add a class Javadoc in Russian to match the rest of the project. I also reword the comments so they state what holds rather than what used to. The fields are assigned only here and only getters exist. The host suffix is removed wherever it occurs, and a name without it passes through unchanged. The user credentials live in the nested object. cityId goes through getInt, so it is limited to the int range. The other fields keep their current keys and SafeJO calls.

Every caller of the old person getters has to move to the new names, and I still need to search the project for them, though compilation will catch any I miss. Any config samples or deployed files that still use "person" need a look too, because they will silently yield defaults after this. A test should build a JsonObject with a nested "user" object and check that the three user getters return those values. It should check that a config with only a legacy "person" object no longer fills them. It should also check that the localHostName suffix stripping and the cityId read behave as before.